On the nearby-shops list, if loading the next page fails (for example, the network drops), later pull-up loads skip a page, so some shops never appear. Separately, a response whose "count" field is missing or not a number crashes the screen. Paging should resume at the page that failed, and a bad count should not crash.

getNearInfo asks for page pagNo and, when isLoading is true, appends the result. Since the only recovery point is onFailure, the counter is probably advanced before the request. I still need to check where that happens. onFailure only cancels the dialog and logs, so a failed append leaves pagNo one step ahead and the next attempt asks for the page after the lost one. The fix is to step pagNo back in onFailure, and only when isLoading is true, because a refresh asks for page 1 and must not push the counter below it. The anonymous Callback reads isLoading, so the parameter has to be final. I roll back in the callback instead of moving the increment into the success path, which would touch every caller.

For the count, Integer.parseInt(optString("count")) throws when the field is empty or missing. optInt returns 0 in that case. With a count of 0 the size-equals-count check cannot be true for a non-empty list, so setNoMoreData is not set wrongly. A test should fail a next-page load, retry, and confirm the same page is requested again. It should also check that a failed refresh leaves pagNo unchanged, and that a response without "count" does not crash.